When the user taps Retry in the stories feed, the running load is cancelled, but the download progress indicator is not reset. The retry handler still points at the old load state rather than the media state the apply-preset flow now writes progress into. Retry should cancel the load and clear the shown progress.

StoriesFlowCollector reacts only to the Retry action. It cancels model.loadJob, then takes model.state.loadState and, if it holds a value, replaces it with a copy whose first field is null. The apply-preset job now writes its DownloadProgressModel into viewModel.state.mediaState, with progress first and text second. So clearing loadState probably misses the indicator the user sees, and the view model changes suggest the old field is going away. The collector needs to target state.mediaState and produce a DownloadProgressModel whose first field, progress, is null. I use the static DownloadProgressModel.copy helper for this. What its trailing argument means is unclear, and I still need to check that it leaves the text as it is. I also compare against FeedAction.Retry.INSTANCE instead of FeedAction.Retry.

When mediaState holds no value, the let block skips the write, and only the job is cancelled. A test should check three things. After Retry, loadJob is cancelled. The mediaState progress is null. No other action touches either of them.